The JS bridge base class should work with any JS engine through the engine-neutral helper, where the helper is typed by the engine's runtime and object handle. Today its calls into the helper pass the mini-app's runtime without that type, so the bridge does not fit the generic helper. JS callbacks for success/failure, timeouts and intervals must keep reaching the script's functions with the same arguments.

BaseGZLJSBridgeJavaApiImpl<T, V> calls jsHelper.callFunction in four places: the listener's onSuccess and onFail, the timeout task and the interval task. Each passes miniApp.runtime() or jsEnv.runtime() straight through, and casts the callback to V. The JSHelper<T, V> interface now declares callFunction(T runtime, V jsObject, Object... args). The runtime accessors on the mini-app and env probably return a wider type than T, so those arguments no longer match. The class's other uses of the runtime still need a look.

I cast the runtime to T at each call site, the same way the callback is already cast to V. Making the runtime accessors generic would mean threading T through the mini-app and env types, which is a much bigger change. The casts are unchecked and only fail if a helper is paired with the wrong engine. I keep the null handling as it is. The timeout path still passes null when jsEnv is null. The interval path still skips the call when miniApp.runtime() is null. The success/fail path still has no runtime null check. A test should confirm that, with a real helper such as the V8 wrapper, each of these paths calls the JS function with the expected success Boolean or params.